Selecting an app currently goes through a separate app-to-mode mapping to find the app mode. That duplicates information the selected app already carries. The mode-change flow should use the selected app's own category directly, so both places keep agreeing on which mode an app belongs to.

ChangeSelectedAppModeImpl reads registration.selectedApp.toAppMode in two places. In onFetch it passes the result to changeAppModeUC.observeAdded. In deferPdfDetailView it compares the result against AppMode.SongMain to decide whether to hide the PDF detail view through changeBralaNoDetailViewUC. The selected app now exposes a category that is the AppMode itself. Keeping a separate toAppMode mapping risks it drifting from that category. I switch both call sites to selectedApp.category rather than keeping a wrapper, because the two need to read the same source. Otherwise the mode that gets observed and the hide decision could disagree. The behaviour stays the same: the view is hidden only when isPdfViewVisible() is true and the mode is SongMain, and otherwise the Completable completes immediately.

Elsewhere I probably need to add category to the selected app type, or confirm it already exists, and then remove or update any other users of toAppMode. The tests should pin two things. A SongMain app with the PDF view visible triggers hide(). Any other category, or a hidden view, does not trigger it. observeAdded should also receive the app's category.